On the "my offline activities" screen, when the server answers with no result, the pull-to-refresh spinner never stops and the list never shows its empty page. A user with no sign-ups sees an endless refresh. It should end the refresh and show the empty view instead.

Today the response callback in MyOfflLineActivitiesListActivity returns early when jsonResponse is null or its result is empty. The comment says this leaves the page index, list and refresh state unchanged. Because of that, getActivityListSuccess is never reached, so mRefreshLayout.finishRefresh() is never called and the adapter never gets new data. I want that early branch to keep mPageIndex unchanged but hand a null response to getActivityListSuccess with the current refresh flag. That method already enables refresh, finishes it, and on refresh clears the list with setNewData(null), which should bring up the empty view.

The load-more path with an empty page currently keeps the existing rows and does nothing else. I'll make it call mAdapter.loadMoreEnd() so the footer shows that no more pages follow, and update both comments to match. The test builds the activity and waits until the adapter reports one item, probably the empty view, and the SmartRefreshLayout is no longer refreshing. The stubbed backend presumably returns an empty result; that needs a look.